The accord family screen still goes through the old chord sequence type and the transposer's synthetic default-argument constructor. It should use the same single-chord form the song viewer now uses. Otherwise the family list's display names can drift from how chords show in songs.

Right now AccordFamilyPresenter.findAccord asks the transposer to transpose the name and hands back an AccordSequence. When the target notation is not German, the display-name loop builds a second AccordTransposer from German to the target. It does this through the raw constructor, passing a '\u0000' placeholder, mask 4 and null so that the key takes its default. The transposer's chord(name) now returns a Chord, and its constructor gets @JvmOverloads. So from Java I can call the two-argument constructor and let the key default cleanly, with no mask call. In both places I use chord(name) and keep Chord as the return type.

Display names still come from format(true, false), which keeps the chord untransposed because number starts at 0, and renders it in the user notation. The interface that declares findAccord probably needs its return type changed too, and so may other callers. A test should check that German-stored names like "H" render correctly in another notation.